The three-argument composable lambdas, such as the line-limits modifier, implement an unclear interface, ke.f_2, through an unclear method, G. That makes them hard to read and awkward to call or pass where standard Kotlin function types are expected. They should implement the standard Kotlin three-argument function type instead.

Right now LineLimitsModifier extends kotlin.jvm.internal.Lambda and implements ke.f_2, and its body lives in an override named G. That method takes the receiver modifier, the composer and the change bits as Objects and casts them. Nothing in the name G or ke.f_2 tells a reader that this is just a three-argument function. The same pattern shows up across the sibling lambdas, and the two-argument ones use ke.e_2 with H. So I want to do this consistently: implement kotlin.jvm.functions.Function3 with four Object type parameters and rename G to invoke. The body and the casts inside it stay unchanged.

Callers that still call G, or hold this as ke.f_2, will break, so those call sites need a look across the project. Fields typed ke.f_2 or ke.c_2 in other lambdas also move to Function3 or Function1. A test should pin down that invoke gives the same result as G gave for the same arguments.